The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant, produce lint noise, and clutter the view-binding code. The casts should be dropped wherever the target type is inferred, and behaviour should stay the same.

In the scorecard adapter, each value row is inflated from match_scorecard_value. The code then pulls the text and duck_image views with explicit (TextView) and (ImageView) casts. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast adds nothing at runtime: a wrong type still fails with a ClassCastException either way. The cleanup is mechanical, and I apply the same pattern across the other fragments and adapters so the style is consistent.

I only drop casts where the result is assigned to a typed local. Inline uses like ((TextView) view.findViewById(...)).setText stay, because there is nothing to infer the type from. Casts on inflate results also stay, since inflate isn't generic. No behaviour should change. A compile plus the existing UI paths, such as the scorecard rows and duck icon, are enough to confirm it.